CallbackAdapter's field, constructor parameters and locals have names that mislead or say nothing. The field mController holds an int type, the parameters are k and i, and the locals are out and that. I want the names to match what the values are, so the class reads correctly. Behavior must not change.

CallbackAdapter stores an Object key and an int in a field called mController. That int is never read here, and it is not a controller. The constructor takes k and i. attachSession casts mKey to SessionInfo into a local called out. onFocusChanged pulls the AdWebView into a local called that, then null-checks it. Neighbouring classes such as TaskRunnable name the same pair mKey and mType, and they are getting the same cleanup. So I rename mController to mType, rename the parameters to key and type, and rename the locals to info and webView.

The casts, the null check and the assignments stay exactly as they are. Only the names change. mController is public, so other code may read it by that name. I still need to search the project for mController uses and update them, or the build breaks. There is no behavior to test. Compiling, plus any tests that exist for focus-change forwarding and session attach, should be enough.